When a DirectoryClassLoader is given a parent class loader, the classes it loads from the directory still resolve their dependencies through the system class loader, not through that parent. Classes that only the caller's parent loader can see therefore fail to resolve. Lookups should go to the supplied parent first.

Right now FileClassLoader is a URLClassLoader built with only the URL array. That makes its parent the system class loader, as the class comment says. DirectoryClassLoader takes a parent argument, but that argument never reaches the loader doing the real work: it passes FileClassLoader.create(sourceDirectory) to super. Any class defined from the directory delegates to the system loader and skips the parent the caller handed in. The parameter looks honoured but is not, which is why dependencies visible only to that parent go missing.

I'll have create take the parent and pass it through to URLClassLoader's two-argument constructor. I'll also update the comment and the one call site in DirectoryClassLoader. Keeping the delegation inside URLClassLoader avoids writing any custom findClass logic. A caller passing null gets the bootstrap loader as parent, which is standard behaviour. A test should load a directory class that references a type reachable only through a custom parent loader and check that it resolves.